The command handlers for die, dubby and fish do extra work on every call that nothing uses. They read the source position into x, y and z, and they split the raw input into a parameter map that is never read. This dead code hides what the handlers really do and adds clutter. Strip it out so each handler only resolves the entity and runs its procedure, with the same behaviour.

Right now the die command's execute method gets the ServerLevel and then reads the source position into x, y and z. It resolves the entity and falls back to a FakePlayerFactory player when there is none. It then tokenises ctx.getInput() on whitespace into a HashMap, using an int-array counter that starts at -1 so the command word is skipped. After all that it calls DeathCommandExecutedProcedure.execute(entity), which takes only the entity. So the coordinates and cmdparams are computed and then thrown away. The Arrays and HashMap imports exist only for that map.

I'll delete the coordinate reads, the map-building block and its comment, and the two java.util imports. I'll keep world, because the fake-player fallback still needs it, and I'll leave the null-entity handling alone. Wiring the parameters into the procedure would be the other route, but its signature only takes the entity, so removal matches real behaviour. The fish and dubby handlers have the same block, so they get the same cleanup, and the dubby class Javadoc must stop claiming it parses input like die. A test should confirm each command still runs its procedure from both a player and the console.